The web view widget hands work to helper classes named only by dollar-numbered names such as CommonWebViewWidget$5, $7 and $2. Nobody can tell from those names what each helper does. The helpers should get names that describe their role, so the widget is easier to read and maintain.

Right now CommonWebViewWidget builds its JsBridge field taskHandler from CommonWebViewWidget$5. It passes a CommonWebViewWidget$7, a MoWebView.WebViewCallback, to webView.setCallback. In the share-status branch it wraps a CommonWebViewWidget$2 TaskHandler in a StrongTask, built with type, status and callback. These classes are already separate top-level final classes that take the widget in their constructor. So the numbered names carry no meaning and only hide what each one does. I am giving them role names: WidgetJsBridge, WidgetPageCallback, and ShareFailedHandler for the handler that sends the share status back to the page.

This is a pure rename. I rename each class, its constructor and its source file, and update the three construction sites in the widget. Fields, constructor arguments and behaviour stay as they are. It is probably worth searching the project for any other reference to the old dollar names, such as reflection or keep rules, because the compiler would not catch those. No new behaviour needs testing. A build, plus a quick check that the JS bridge, the page callback and share-failure reporting still fire, should be enough.